The two store picture screens, the one for recommending a new shop and the one for changing a store's picture, each carry their own copy of the whole photo flow. That flow offers camera or album, copies album picks into a file, crops square, shows an upload dialog, uploads with fetched credentials on a background thread, then shows the picture or a failure toast. The copies have to be kept in step by hand and can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now TJActivity owns the full photo sequence itself. It holds photoFile, an uploading flag and a main-thread Handler, plus three request codes, TAKE_PHOTO 12, PICK_PHOTO 13 and CROP_PHOTO 14. Tapping img_head opens IosBottomMenuUtil's camera/album menu. onActivityResult sends the camera result straight to crop(). An album pick is copied into a fresh file, or "图片读取失败" is toasted if the copy fails. When the crop comes back, the code sets uploading, shows the CustomProgress dialog and calls mPresenter.getSTSInfo(). stsInfo then starts a thread that calls UploadHelper.uploadPortrait and posts back to the main thread. There it clears uploading, closes the dialog, and either sets logo and loads the file into img_head with Glide, or nulls logo and toasts. HeaderActivity does the same thing line for line with codes 1 to 3. ShopPhotoHelper already exists, but only as static pieces: newPhotoFile, cameraIntent, albumIntent, copy and cropArea.

Because the sequencing lives in each activity, any fix to one copy has to be repeated in the other. So I'm turning ShopPhotoHelper into an instance. Each screen builds it with itself, a first request code and the target ImageView. It keeps photoFile, uploading and the Handler, and exposes choose(), isUploading(), onResult(requestCode, data) and upload(code, sts, OnUploaded). onResult returns true only once the crop is done and the dialog is showing. That leaves the STS fetch with the screen, which is the only code that knows its own presenter. The screen hears back through OnUploaded with the address, or null on failure. TJActivity only needs that address to set logo. The toast and the Glide load move into the helper, along with the target view.

I considered the obvious alternative, a shared base activity for the two screens, and decided against it. TJActivity and HeaderActivity have different presenters and contracts, and TJActivity also handles the shop type picker and the address fields. Composition keeps the photo part separate without tying the two class hierarchies together. The three codes come from one base number (first, +1, +2), so each screen passes a single constant. TJActivity's PHOTO_CODES is 12, so the derived codes are 12 to 14 and stay clear of TYPE_CODE 11. In HeaderActivity they stay 1 to 3.

Some edge cases need care. onResult must return false for any code it doesn't own, so the TYPE_CODE branch and anything after it still work. It must also cope with a null data on the album result, as the old data != null check did. The early exit when code != 0 or sts is null has to keep clearing uploading and closing the dialog; otherwise submit would stay blocked behind "图片正在上传，请稍后". The submit check keeps its order, now asking photo.isUploading() before checking that logo is set. On failure, logo must become null again, which happens because the callback assigns whatever url it receives.

Beyond the helper, TJActivity loses the linear field and its margin code in favour of fitStatusBar(findViewById(R.id.linear)), which is probably a BaseActivity helper that I still need to confirm. Its imports of Handler, Looper, LinearLayout, Glide, IosBottomMenuUtil, UploadHelper and File go away. CustomProgress stays imported, since I think the screen still uses it elsewhere; I need to check that. HeaderActivity gets the matching treatment, and the helper's file header is rewritten to describe the whole flow.

A test should check several things. Only the helper's three codes make onResult return true, and only for the crop result. TYPE_CODE still reaches its own branch. A failed STS fetch or a failed upload clears isUploading and leaves logo null. A successful upload passes the address back and shows it in img_head.